The project apply log row renders its three columns through generically named helpers (first, second, third column). From that code you can't tell which column holds which figure. The row should clearly show the total orders, the successful orders and the total income for each log, so each column's meaning is obvious.

Today ProjectApplyLogRowContent splits the row into three equally weighted HCenterColumns, separated by spacers and a 55.dp VLine. Each column calls a positional helper: ApplyLogFirstColumn, ApplyLogSecondColumn and ApplyLogThirdColumn, each given the theme and the item. The positional names say nothing about what is shown, so anyone editing the row has to open each helper to learn what it does. I am giving each column a helper named for its content: TotalOrderContent, SuccessOrderContent and TotalIncomeContent. Each takes the ProjectApplyLog as `log`.

The layout stays the same: the weights, spacing and divider heights do not change. Only the column bodies move. The new composables have to exist elsewhere and cover what the old column helpers rendered. The old helpers are probably left unused after this, so they should be removed, and any other callers still need a look. A UI or screenshot test should check that each column shows the right figure for a sample log.